On the comment detail screen, replies appear as plain two-line system rows that look unlike replies elsewhere in the app. Deleting one's own reply works only through a hidden long press. Replies should look like the rest of the app and offer a visible delete mark.

Today `CommentDetailActivity` defines its own nested `ReplyAdapter`. It is a `BaseQuickAdapter` on `android.R.layout.simple_list_item_2` that puts the nickname in text1 and the content in text2. Deletion sits in a long-click listener. That listener compares `reply.uid` with `UserStorage.getUser()?.uid` and then calls `viewModel.deleteReply(id, pos)`. I plan to drop the nested class and reuse the existing `CommentInnerAdapter`, so replies render the same way as in other places. Deletion moves to `setOnItemChildClickListener`, which fires from the reply's delete mark. A null `id` is still skipped. I also need to update the class doc comment to describe the delete mark instead of the long press.

The new handler no longer checks the uid itself. I still need to confirm that `CommentInnerAdapter` shows or binds the delete mark only for the current user's replies. If it does not, the ownership check has to come back in the handler. The existing test casts `rvReply.adapter` to the nested class, so that cast must change to `CommentInnerAdapter`. The test should keep asserting the reply contents and the praise toggle. It would be worth extending it to pin down that a child click on a reply calls `deleteReply` with that reply's id and position.